The home task list presenter and the task detail presenter each keep their own private copy of the code that reads a picked video's duration before applying the 60-second limit. The two copies differ only in variable names and comments, so they can drift apart. There should be one shared way to read a video's duration that both screens use, with the limit check on each screen behaving exactly as it does now.

HomePagerTaskHomePresenter has a private getVideoDuration that opens the path with a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It parses that to a double in milliseconds, returns 0 when the key is missing, and releases the retriever in a finally block. If setDataSource fails it throws. DetailTaskPresenter carries the same method with a shorter comment. Both callers add 500 ms, divide by 1000 and reject anything over 60.0. I want a single public static copy in AppUtils, since both presenters already use it, rather than one presenter calling the other or a new helper class. I'll carry over the fuller doc comment that spells out the milliseconds unit, the zero-on-missing case and the throw-on-unopenable case.

The body moves over unchanged, so behaviour should be identical. A null duration still gives 0, which passes the limit. A bad path still throws out of onPicked. Release errors are still swallowed. Each presenter then calls AppUtils.getVideoDuration and drops its MediaMetadataRetriever import. The rounding comment and the 60.0 comparison stay as they are. A test should pin down the boundaries in that comment: 59 400 ms and 59 500 ms are accepted and 59 600 ms is rejected on both screens. It should also cover that missing duration metadata gives 0.